In the blocked-entries screen, starting a new load (for example by switching the view type) while an earlier load is still running can make the list show stale results. Whichever background fetch finishes last wins, even if it was started first. Only the results of the most recently requested load should replace the list and fill the adapter, so the screen always matches what the user last asked for.

Right now updateInfo starts a "GetEntB" worker thread that calls getlog. On that worker, getlog assigns entries directly from ContactGenie.getPhoneContacts2(this,Type), then posts a Runnable to the UI thread that calls updateLogActivity and fills the adapter from entries. With two loads in flight, an older fetch that finishes late overwrites entries with out-of-date data. Because entries is written off the UI thread, the UI Runnable of one load can also pick up the other load's list.

I'll keep a LoadThread field that updateInfo sets to the new thread just before starting it. getlog records Thread.currentThread() and keeps its result in a local. The posted Runnable returns early unless that thread is still LoadThread, and only then assigns entries on the UI thread. Both the check and the write happen on the UI thread, so no locking is needed. The alternative, interrupting old threads, would not stop getPhoneContacts2 mid-query. The remaining dialog handling still needs a look: a superseded load skips the rest of the Runnable. A test should start two loads, let the first finish last, and assert the list shows the second load's data.